The presenter behind the Jalvedor stake screen is called JalvedorPresenter2. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed after the stake screen it serves, so readers can tell what it does. Behaviour must stay exactly the same.

JalvedorStakeFragment declares its presenter as JalvedorPresenter2. The guarded createPresenter builds one only if the lateinit property is not yet initialized, and otherwise returns the existing instance. The "2" suffix hides what the class is for. I'm renaming the class to JalvedorStakePresenter and moving its file to match. This is a pure rename. The constructor keeps the same parameters (view, eventBus, jobManager and the rest), and the isInitialized guard stays as it is. The fragment then only needs the property type, the return type of createPresenter and the constructor call updated.

Because the class is open, subclasses, other fragments that extend this one, tests, mocks and DI bindings may still refer to the old name. I still need to search the project for JalvedorPresenter2, including string references such as proguard rules. The compiler is the main check here. An existing presenter test should still pass under the new name, and a second createPresenter call should still return the same instance.